Buying a card pack with credit needs test coverage for the ideal-type filter. When no candidate fits the member's saved match condition, the purchase should be refused, and retrying with the ignore-condition option should then succeed and charge credit. Without a test, this flow could break silently.

CardActionTest already covers match and send behaviour. It does not yet cover the card-add path when the member's saved match condition rules out every candidate. I set up a male member with 10 credit and one female candidate born in 1990. Through MemberRepository.postMatchCondition I narrow the age range to 20–21, so that candidate is probably the only one in reach and she falls outside it. A plain postCardAdd with item_code "card-1" and pay_type "credit" should then fail with code 3015. The same request with ignore_custom_condition set to "true" should succeed.

The test should pin down three things. The refusal code is 3015. The success deducts credit, so own.credit ends at 7. The returned card's member is older than 21, which proves the filter really was bypassed rather than some in-range member happening to exist. TestServer.unique() keeps the emails apart from other tests. I still need to check whether earlier seeded members could satisfy 20–21 and make the first call succeed.